Two tests in the point-of-sale pick-and-edit suite open with the same block. The block scans the monitored goods (barcode 6904567890125), enters two monitor codes on the monitor-code screen, completes it, and waits for the cart total to reach 17.00. The copies can drift apart, and anyone adding a third monitor-code test would copy it again. The setup should exist once, under a name that says what state it leaves the cart in. What each test checks should stay exactly as it is.

Today both scannedMonitorCodesStayWithTheSoldLine and aMonitorCodeRemovedInTheLineEditorIsNotSold run the same steps. They scan "6904567890125" and wait for MonitorCodesActivity to open. They type MONITOR_CODE_1 and then MONITOR_CODE_2 into the ScannerInputView with IME_ACTION_DONE, waiting for each code to show. Then they click complete, wait for the activity to return, and wait for the amount "17.00". After that the first test goes to the new-customer button and the second to the cart line editor. The shared part is pure setup, duplicated word for word.

I'm moving that block into a private helper, twoMonitorCodesScanned, with a short doc comment saying the cart holds 2 at 17.00. Both tests will call it first. Each test's own steps and assertions stay as they are, and the helper does not change the order of the steps. The tests only need the cart state afterwards, not the MonitorCodesActivity instance, so the helper returns nothing and keeps the codes activity and input view local. I'm not adding parameters for other barcodes or code counts, since both callers want the same thing. The same kind of cleanup is going into the customer VIP tests, where the app-server sign-in and the portrait capture are being pulled out, so this keeps the suites consistent.

Nothing outside this test class needs to change. The check is that both tests still pass unchanged. In particular, the first test must still assert that the sold line's "SN" is MONITOR_CODE_1 + "," + MONITOR_CODE_2, and the second must still see a POSCartGoodsCell after the helper returns.